The tweens that move Yangyang between climbing columns ease with an opaque equation reference, g_2.b, and nobody reading the code can tell what motion it produces. The same reference appears in many other worlds. The intent should be readable: the jump should plainly be a linear ease.

When the player changes column, the handler looks up targetX from columnX, offset by FIRST_COLUMN because columns run from 1. It then tweens yangyangControl to targetX over 0.5f with ease(g_2.b) and plays "climb_jump". The name g_2.b says nothing about the curve. The same g_2.b is used in other worlds for constant-speed movement, such as flags moving at distance over speed and a car driven right over 3 s. That use suggests it is the linear equation. I'm replacing it with the named Linear.INOUT, which the project probably already exposes through the tween engine, rather than adding a local alias or comment.

The import has to change as well, from g_2 to Linear. Other worlds need the same replacement, and there the d_2 variants map to Cubic.OUT and Cubic.IN. A test should check that the column jump still reaches targetX in 0.5f at constant speed, with no change in motion.